Allergies the user types on the profile come back from the server Base64-scrambled instead of as typed, and the profile then shows that scrambled text. Separately, the care-network country stays empty until the user picks one in Settings. Allergies should round-trip unchanged, and the country should default to the signed-in account's own country.

Today `encode` Base64-encodes whatever it gets. That fits the preference store's own keys and values. But it is also a public helper, and probably the profile code calls it to prepare the allergy text it sends to the server. The server keeps the encoded form, and the profile shows that back. So I make `encode` return the text as-is, and I move the Base64 step into a private helper. `setCountryIso` must keep using that helper for both key and value, so that `getDecryptedString("mydoc.country_iso")` can still read what it writes. I still need to check every other caller of `encode` in case one of them relies on the old encoding.

For the country, `getCountryIso` falls back when the stored value is empty. It then reads the account details from the app component's account manager and takes the first extra whose type equals "country", ignoring case, or "" if anything on that chain is null. One side effect is that storing an empty ISO now means "use the account's country" rather than "none".

Tests should pin down:
- `encode` returns its input unchanged.
- A value set through `setCountryIso` reads back intact.
- An unset country picks up a "Country" extra.
- With no account or no such extra, the result is "".